On first launch without a network, push registration fails, but the app still sends the user record with an empty registration id and never tries again. It should send nothing, close the progress dialog, and retry on a later launch. Separately, a prepared but paused media player is never released.

Right now the GCM task's onPostExecute always starts UserInsert, even when regid is empty because registration failed. The session flag, probably set to mark the first load as done, stays set, so later launches skip registration entirely. I'll check for an empty regid there. In that case I'll clear the flag with session.setVariable(false), dismiss pd and skip the insert. UserInsert's own onPostExecute also needs to clear the flag when response is false, so a failed server call gets retried too. I prefer this to blocking the launch or retrying in a loop, because retrying on the next load is simple and tolerates being offline.

The test should start offline and check two things: no AppServer records and no dialog left showing. It should then restore connectivity, start again, and check that exactly one registration happens. In both teardown paths, the player is released only if mp.isPlaying(). A prepared but paused player therefore leaks. I'll stop it only when it is playing, but always release it when mp is non-null.